When a search is submitted from the change-CP list, the keyboard is dismissed but the search box's own input state is left as it was. The next time the user goes back to the search box, it can show leftover or inconsistent search behaviour. Submitting a search should leave the search field fully reset, not just hide the keyboard.

In ChangeCpListLoadListener there are two submit paths. Both read the keyword, save it to search history, set inSearchMode to false and call exitSearchMode. Apart from reading its text, on the search field they call only hideSoftInput. That closes the keyboard, but whatever state the custom search EditText keeps for an active search probably stays set. Focus and suggestion or clear-button state are likely examples, though I still need to check what the widget actually holds. I'd rather give the widget one method that resets its search state, with hiding the soft input as part of it. Adding more calls at each site would spread widget internals across listeners.

The new method lives in the search EditText class and has to keep calling hideSoftInput, so the keyboard still closes. I also need to check other callers of hideSoftInput after a submit, since they probably want the same reset. A test should check that after a submit with a non-empty keyword the keyboard is hidden and the field's search state is cleared. It should also check that an empty keyword leaves the field untouched, because both submit paths only act when the keyword is non-empty.